Widget broadcasts in the test helpers do not behave like Android's explicit broadcasts. Under Robolectric an update, enabled, deleted or disabled broadcast reaches every provider whose intent filter matches, not only the named one. Tests of one widget provider therefore also trigger others, so results are not faithful.

Right now widgetBroadcast builds an intent with the action, sets the provider's component and puts EXTRA_APPWIDGET_IDS on it. It sends it through context.sendBroadcast and then idles. On a device, setting the component makes the broadcast explicit. Robolectric, though, routes it to every registered receiver whose filter matches the action, so sibling providers react too. Narrowing the sendBroadcast path is not something I can do from here. Instead I create the provider with its no-arg constructor and call onReceive on it directly. That delivers the intent to exactly that class, and it runs synchronously, so idle() is no longer needed. I tighten the parameter to Class<out AppWidgetProvider> so no cast to a receiver is needed.

I also add EXTRA_APPWIDGET_ID, set to the first id or 0 if none. Handlers such as the deleted path probably read the single id. The startup code has the matching Robolectric gap: Robolectric enables only the very first provider, while Android enables each provider on its first widget. So AppStart should send ACTION_APPWIDGET_ENABLED to each provider before creating its widget. A test should check that a broadcast to one provider leaves the other providers untouched.